The markup menu offers "Share layer" and "Share screenshot", but on the map screen neither does anything visible: nothing reaches the system share sheet. Users want to send a markup layer to a colleague, who opens it with the app on their own map. It should arrive as a file the app already knows how to import, carrying the sender's name and where the map was, so it imports as "name shared by user". Users also want to send a picture of the map as it looks now. Both should go out through the standard share sheet so any app can receive them.

On the map screen, MainFragment already observes several view model events for the markup tools. One opens the markup layers sheet and then the share-to-portal page. Another, layerSelectionEvent, reports the portal share result in a snackbar. The overflow entries for sharing a layer or a screenshot raise their own events on the view model, layerDeselectEvent and bookmarkEvent. It is unclear why they carry those names. Nothing in the fragment observes them, so the taps probably go nowhere. The fix is to observe both and turn each into an ACTION_SEND through a chooser.

For the layer, I want a file that the app's own import path in handleUri reads back, so a round trip works between two devices. That is why I build it with SharedMarkupLayerJson, using its VERSION, the layer's toJson(), and SessionManager.user?.fullName. I don't hand-assemble JSON, which could drift from what the importer expects. The viewpoint comes from mapView.getCurrentViewpoint with CENTER_AND_SCALE. Its target geometry, cast to a Point, becomes the center and its targetScale becomes the scale, so the receiver can frame the layer. A null viewpoint leaves both unset rather than failing. If the event brings no layer, or the layer gives no JSON, I return early and share nothing. The JSON goes to File.createTempFile in cacheDir, which gives each share its own file.

For the screenshot, generateScreenshot is a suspend call, so I run it in viewLifecycleOwner.lifecycleScope. It then dies with the view and cannot touch a detached fragment. If it yields no bitmap I stop. Otherwise I write a JPEG at quality 100 to an images folder under cacheDir, creating the folder if needed. I reuse the fixed name screenshot.jpg because only the latest screenshot matters and the cache shouldn't fill with stale images.

Both paths end the same way, so one private shareFile helper takes the file and MIME type. It gets a content URI from FileProvider.getUriForFile with the authority in R.string.file_provider, grants read permission, and starts Intent.createChooser titled R.string.share_sheet_title. Using a content URI instead of a file URI is what lets other apps read the file. The provider's path configuration still needs a look: it must cover both the cache root, where the temp JSON lands, and the images subfolder. Both string resources also need checking that they exist. The portal share flow stays as it is.

The test should go end to end. It draws two markers and a line, taps the Share layer overflow entry, and captures the started chooser. It checks that the chooser is ACTION_CHOOSER and that the wrapped send has the expected type. Share screenshot should yield an image/jpeg stream that decodes to a bitmap of non-zero width. The test then backs out to the map list, opens a different map, and delivers the shared URI as an ACTION_VIEW to onNewIntent. It answers the prompt with "layer name shared by Field User". Finally it asserts that the imported layer has the same number of elements, with the same classes and the same geometry JSON. That pins both the file format and the user name embedded in it.